PersistentHashMapBuilder has several local variables and parameters with meaningless names. The hash computed for removal is `h`, the key parameter of `containsKey` and `get` is `obj`, and `putAll` tracks sizes in `i` and `i2`. Anyone reading or debugging the builder has to rebuild in their head what each one holds, and that makes the size-merging logic in `putAll` easy to misread. I want these names to say what they hold. Behaviour, signatures and results must stay exactly the same.

The builder's remove path clears `operationResult`, hashes the key into `h` and passes it to `node.mutableRemove`, putting `TrieNode.EMPTY` in place of a null result. `containsKey` and `get` take a parameter named `obj` and send it, with its hash or 0 for null, to the trie. `putAll` keeps the old size in `i`, calls `mutablePutAll` with a `DeltaCounter`, computes the merged size in `i2` as old size plus `other.size` minus `counter.count`, and calls `setSize` only when the two differ. None of that is wrong. The names just hide intent, and `i` beside `i2` in particular makes the size arithmetic look like loop indices.

I'm renaming only: `h` to `hash`, `obj` to `key`, `i` to `oldSize`, `i2` to `newSize`. I'm deliberately not reshaping anything else nearby, even though the redundant `return` after `setSize`, the bare `otherNode.getClass()` null check, and the explicit `counter.count = 0` all invite cleanup. Touching those would mix behavioural risk into what should be a pure readability change.

Renaming a parameter of an overridden `Map` method doesn't affect callers, because Java binds parameters by position. I still need to check that every use inside each method body is renamed, so that `key.hashCode()` and the null check refer to the same variable. Existing tests for remove, get, containsKey and putAll should pass unchanged. The key cases are a null key, and a putAll where overlapping keys make `counter.count` nonzero, so that the size stays correct and `setSize` is skipped when nothing changes.